The contact-import screen is hard to follow because of its naming. The field `inviteContacts` holds the "Agregar" command that imports the selected phone contacts, not an invite action. The vector of contacts the server says should be invited is called `inviteContacts2`. The PIM loop in `run()` uses `pim_types`, `pim_type` and `T` for what are really contact list names. Readers mix up the import command with the invite step and with `MessagesScreen.inviteContacts`. Please rename these to say what they hold, with no change to behaviour, strings or the order of screens.

ContactImportList has two stages. The user first ticks rows in the List and presses "Agregar". That command is stored in a field named `inviteContacts`, and commandAction gathers the chosen Contact2 objects when `c == inviteContacts`. When the server answers with code 0, the "invitar" value is parsed as comma-separated positions into `selectedContacts`. The matching contacts are collected into `inviteContacts2`, which then drives the ChoiceGroup in showInviteForm and the lookup when "Invitar" is pressed. In run(), the names returned by listPIMLists are kept in `pim_types`, looped with `T`, and handed to openPIMList as `pim_type`.

The problem is the naming, not the logic. A Command called `inviteContacts` suggests it sends invitations, but it imports. MessagesScreen also has an `inviteContacts(Vector)` method, which makes the mix-up worse. The `2` suffix on the vector only shows it was named after the command. `pim_types` is also wrong: these strings are contact list names, not PIM types, since run() passes `PIM.CONTACT_LIST` as the type. I will rename the command to `importCommand` and the vector to `toInvite`. In run() I will use `listNames`, `listName` and the index `n`.

I considered leaving the command name and only renaming the vector. That still leaves a Command field that shares a name with a MessagesScreen method doing something different, so both go. I considered `inviteList` for the vector, but `toInvite` reads better next to the existing `inviteForm`, `inviteChoices` and `inviteCommand`. Those names already describe the invite stage correctly, so they stay.

The renames touch every use of each name. For the command that means setup() where it is created, run() where it is added once contacts have loaded, and the comparison in commandAction. For the vector that means the parse loop and its trailing-element branch in the code-0 case, the size check that decides between showing the form and goBack(), the call to showInviteForm, and the assignment and loop inside showInviteForm. It also means the lookup in the inviteCommand branch. The comment there says inviteChoices rows follow the vector's order, so it must use the new name too or it will point at a field that no longer exists. Since the fields are private, nothing outside the class should break. I will still search the project for stray references.

The same cleanup is happening next door. MessagesScreen renames its `inviteContacts` parameter from `selectedIndexes` to `contacts`, because it receives Contact2 objects, not indexes. SmsSender, LoginController and UrlUtil replace `paramString1`-style names with real ones. I will keep the same approach here: only identifiers and the comments that name them change. The Spanish user-facing strings, command labels, priorities and control flow stay as they are.

There is no new behaviour to test. The useful check is that the class still compiles and the import flow works as before. Selecting several contacts and pressing "Agregar" should still send them. A server reply with positions such as "0,2" should fill the invite form with exactly those contacts in that order. An empty "invitar" value should give an empty list and goBack(). Choosing rows and pressing "Invitar" should pass the matching Contact2 objects on. On a device with several contact lists, each list name should still be opened read-only.